Several screens look up the default shared-preferences file through an opaque helper, `t0.w_2.a(context)`, whose name says nothing about its purpose. Clearing the map ship-type filter goes through the same call. Every place that reads or writes preferences should use one clearly named lookup, so readers can tell which file is meant.

In the map filter dialog listener, the clear branch invalidates the map view and gets the main activity through `CompatHelper.getMainActivity()`. It then opens shared preferences named by `t0.w_2.a(context)`, removes "pref_mapFilterShipTypes" and applies the edit. The behaviour is fine, but the helper is unreadable. The same call shows up in the filter apply listener, the map fragment, the vessel activity and the vessel options listener. I want each of them to call a named `prefs.PrefManager.defaultPrefsName(context)` instead of swapping the call in one file only.

Here I only add the import and change the call. The mode argument 0, the key and `apply()` stay as they are. The new helper has to return the same file name the old one did. If it doesn't, the apply listener writes "pref_mapFilterShipTypes" to one file and this listener removes it from another, so a cleared filter would come back. A test should apply a filter, clear it, and check that the key is missing from the default preferences.